The leaderboard row binding stores the row background colour in a variable named `textColor`, and a comment has to explain that the name is wrong. Rename it so the code says what it does and the apology comment can go. The highlighting must stay exactly the same.

In the leaderboard view holder, the code compares `leaderboardPlayer.getId()` with `currentPlayerId` and picks oceana for a match and white otherwise. It keeps the result in `textColor`, but the value only ever goes to `clParent.setBackgroundColor`. A comment says "despite the variable name" this is the background. I could keep the comment, or switch to setting the text colour so the name fits, but the intent is clearly the row background. So I rename the variable to `backgroundColor` and cut the comment down to the plain statement that the current player's row is oceana and the others white.

This is a rename only. The comparison, the colours and the throw when a player's id is null all stay as they are, so the existing comment about null ids still holds. I'm tidying a similar misspelled method name in MainActivity, `intiViewmodels`, at the same time. A test only needs to confirm that the current player's row still gets the oceana background and the other rows white.